The profile "more" gift list adds its empty-state header after the adapter is set. On Android before 4.4, ListView throws when a header is added after setAdapter, so the screen can crash on older devices. It needs to open reliably on those versions.

Right now onCreateView calls listView.addShowMoreFooter(), then listView.setAdapter(adapter), then inflates the EmptyView and calls listView.addHeaderView(emptyView). Before 4.4, ListView only accepts headers that are added before the adapter is set, because it wraps the adapter for headers and footers at setAdapter time. Adding one afterwards throws there. The footer already goes in first, and the existing comment says ListView expects it that way. The header simply comes too late.

The fix is ordering. I move setAdapter below addHeaderView so the footer and the header are both in place before the adapter is attached. I also widen the comment to cover the header and to name the pre-4.4 crash. I could guard on the SDK version instead, but reordering works on every version and keeps one code path. The following, follower, and crushed fragments have the same pattern, so they get the same reorder. A test on a pre-4.4 emulator should pin down that the fragment inflates without throwing and that the empty view still shows up as the list header.